The "More" page ad listener is wired through an awkwardly named outer listener object rather than the page itself. It also decides between the inline and standalone ad slot by a banner-preference check that does not reflect the layout. The ad should go into the list when the last list item already fills the view, and to the standalone ad view otherwise. Empty results must still hide the ad view.

Right now MoreAdListener holds a MoreFragment$1, an unclear name, and reaches everything through listener.fragment. On success it checks shouldUseBanner(). If that is true it forwards the advertisement to the fragment's inlineAdListener. Otherwise it calls adView.setItems with adPosition, sets the jump listener and makes adView visible. onLoadEmpty hides adView. I'm switching the listener to take the MoreFragment directly. The branch now turns on isLastItemFullyVisible(), meaning there is no room under the list. In that case the adapter receives the ad via setAdvertisement and adView is left alone. Otherwise adView.showAds gets the items and adDisplayCount.

This follows the same reshaping that MyAdListener and LeftDrawerAdListener are getting, where setItems becomes showAds and the inline-listener indirection goes away. I'm keeping onLoadEmpty hiding adView no matter which path a success would take. MoreFragment must expose isLastItemFullyVisible, adapter, adView and adDisplayCount where this class can reach them. The construction site probably needs to pass the fragment now, which still needs a look. A test should check both branches: with the last item fully visible the adapter holds the ad and adView stays untouched, and without it adView shows the items and is visible. An empty load should leave adView gone.